This helper, which recolours the status and navigation bars after a one-second delay, no longer compiles against the reworked SDK. Dark mode is now read as a property on DataClass rather than through a function call, and the main activity's view binding is exposed as a property instead of through a getter. The helper needs to work with these forms again so the bars keep their dark or light-themed colours.

Right now applySystemBarsAfterDelay waits a second and then calls DataClass.isDarkModeEnabled() as a function. If that returns true, it sets light icons and paints both bars #1F2428. Otherwise it uses shuftiproLightIcon for the icons and AppColors header and footer colours for the bars. Each colour call passes activity.getBinding().statusBarView as the view. Across the SDK, these accessors are now properties. Shuftipro assigns DataClass.isDarkModeEnabled = true, EncryptedIdObserver tests it with no parentheses, and it already reads activity.binding.rootLayout. So both call styles here are out of step with the rest of the code. I switch to the property forms and change nothing else.

I keep statusBarView as the target view, as it is now, even though EncryptedIdObserver passes rootLayout. Changing which view gets coloured would change behaviour, and that is not the point here. Since this is a pure accessor swap, both branches and the delay stay the same. It is probably worth a search for any other remaining isDarkModeEnabled() or getBinding() callers. A test should check that with dark mode set, both bars get #1F2428 with light icons, and that without it the bars take AppColors.headerBackGroundColor and AppColors.footerBackGroundColor.